The header grid widget fakes a full-width header by putting the header in the first cell of a row and filling the rest of that row with blank cells. The header is forced wider than its own cell, and the blank cells copy its height only after it has been measured, so the header row is fragile. It also depends on the column count that GridView reports, and auto_fit falls back to one column. I want a real full-width header above a grid of evenly split columns taken from the layout. Data changes in the wrapped adapter should still refresh the grid.

Today HeaderGridView extends GridView and wraps the caller's adapter in HeaderAdapter. Each header costs a full row of cells. The first cell returns a FrameLayout whose onMeasure forces its width to the grid's measured width minus padding. The other cells are anonymous Views that set their height to the header's measured height. The header cells report ITEM_VIEW_TYPE_IGNORE and are disabled. The column count comes from an override of setNumColumns, and headerCells() multiplies the number of headers by Math.max(columns, 1).

This is the source of the fragility. The grid lays out a cell at the column width, but the header measures itself far wider, so it probably draws over the neighbouring cells instead of really spanning the row. The blank cells read header.getMeasuredHeight(), which is only right if the header has already been measured in that pass. Otherwise the row height can come out wrong. The override also records whatever value arrives, including auto_fit's negative value, so the offset maths falls back to one column while GridView itself may lay out several. That puts the data cells in the wrong places.

I could keep patching the GridView version, for example by hooking into layout or computing the real column count after measurement. But the code is fighting GridView's idea that every child is one cell. ListView already has proper full-width headers through its own addHeaderView, and it wraps the adapter for them. So I am changing the base class to ListView. I will read android:numColumns from the attributes in the constructor, clamped to at least 1, and build each list row myself. A new RowAdapter returns ceil(count / columns) rows. Each row is a horizontal LinearLayout holding `columns` cells, each with width 0 and weight 1, so the columns split evenly. When the last row is short, I pad it with empty Views so that the real cells keep the same width as in full rows. I am setting the divider to null because the cells should look like a grid, not a list. The only constructor left is the (Context, AttributeSet) one, because the column count now comes from attributes.

RowAdapter has a single view type with position-based IDs, so hasStableIds becomes false, and getItem returns null. I reuse a recycled row by calling removeAllViews and then asking the inner adapter for fresh cells with a null convertView. That gives up cell recycling, which is acceptable for the small type lists this probably serves. isEnabled is false for every row, because the whole row is not a meaningful click target. Clicks have to come from the cell views themselves.

That last point is the main thing to check elsewhere. Any caller that uses setOnItemClickListener, getItemAtPosition, setNumColumns, or constructs the widget in code will no longer work the same way. Layouts that set GridView-only attributes such as spacing or stretchMode will stop having any effect. The data-set observer passthrough in the rest of the adapter stays as it is. It should still deliver the inner adapter's notifyDataSetChanged, and getCount now derives from the inner count. Header views should probably be added before setAdapter, since older ListView versions require that order.

A test should check several things: that the view is a ListView with the header at full width above the rows, and that the row count is the rounded-up division of the item count by the columns. With an item count that is not a multiple of the columns, the last row should still hold `columns` children. A notifyDataSetChanged on the inner adapter should update the rows, and clicks set inside the cells should still start the expected screen.